When the server returns a quote, only a handful of its details reach the stored quote: exchange, open, day high, 52-week range, volume and average volume. The price, change, change percent, currency, time, name, previous close and day low are dropped, so synced quotes show stale prices and gaps. The whole server quote should be applied, and an older quote should not overwrite a newer stored price.

Today QuoteUpdater.update takes a QuoteStats and copies seven optional values into its named fields, wrapping the numbers in Money, and skips any value that is null. It takes a RemoteConfig but never uses it. Price, change, changePercent, currency, time, name, previousClose and dayLow from MspQuoteResult are never written. The other sync files now import Quote under the alias QuoteStats, so the object being updated is really a Quote. I can type the parameter as Quote directly and reuse the updatePrice and updateFields extensions from app.portfolio.lots rather than grow the field-by-field Money assignments here. That keeps one place that decides how a price is applied. updatePrice takes config, currency and time, so the config parameter finally has a use, and it should keep a stored price that is newer.

Some edge cases need care. averageVolume has to be converted with toLong, which truncates any fractional part. I still need to confirm that updateFields keeps existing values when an argument is null, because the old code clearly did. Tests should check four things: a newer time replaces price, change and change percent; an older time leaves them alone; name, previousClose and dayLow are now filled in; and null fields do not wipe stored data.